The conversion service's notifications are built through method names that are unclear and do not appear to be the public NotificationCompat or TaskStackBuilder API. This affects the "Starting/Canceling" foreground notification, the per-file progress notification and the "finished" notification that opens the report. These should read and behave as ordinary notifications: a custom layout in a decorated style, the small icon, a title, ongoing or auto-cancel as appropriate, a tap target, and alert-once during progress. Separately, when progress overshoots the duration, the elapsed time shows a millisecond part that reads wrong for small values. It should show three-digit milliseconds.

Three places in MultiConvertService build a notification. The first is the "Starting"/"Canceling" foreground notification. The second is the per-file progress notification. The third is the finish notification, which opens ConvertReportActivity through a TaskStackBuilder. Each one chains calls such as do__3, synchronized__2, new__2, interface__2, final__2, static__2, else__2 and volatile__2. It also passes a style object called NotificationCompat.LPT9, and calls return__2 on TaskStackBuilder. I can't tell what these names are supposed to mean, and as far as I know they are not methods of the androidx builder. Until they are the real calls, the notification code is probably not wired to the library at all.

I can recover the meaning of each call from how it is used. The RemoteViews argument is the custom content view, and it is paired with the decorated custom-view style, so that the system still draws the header around our layout. The int resource is the small icon. A string is the content title. A boolean of true on the in-progress builders means ongoing. On the finish builder the same pattern means auto-cancel. Alongside a PendingIntent on the progress builder it means only-alert-once, so that repeated updates don't buzz. The no-argument terminal call is build(), and its result goes into startForeground or notify. On TaskStackBuilder, the call that takes an Intent before getPendingIntent is addNextIntent. I also considered keeping a thin wrapper around the builder with its own names, but that would only add another layer to read. Calling the standard API directly matches the rest of the file, which already uses setStyle, getPendingIntent and addParentStack by their real names.

The control flow stays as it is. The "rebuild only if !foregroundStarted or the builder is null" logic, the channel ids, the notification id and the PendingIntent flags that depend on AppSettings.immutableIntents are all kept. In the progress path, setSmallIcon still runs on every update, outside the rebuild branch, as the icon call does today. The try/catch around startForeground and notify also stays.

The second problem is in the progress calculation. When percent goes over 100, it is clamped and timeString is set from FileUtils.formatTime with the pattern "HH:mm:ss.SS". formatTime uses SimpleDateFormat in UTC. In SimpleDateFormat, "S" is the millisecond count and the letter count is only the minimum width. So "SS" renders 5 ms as "05", which a reader takes as half a second, and renders 450 ms as "450". The fractional part is ambiguous and inconsistent in width. Changing the pattern to "HH:mm:ss.SSS" always gives three zero-padded digits, and that matches the example in formatTime's own doc comment. I need to check whether other callers of formatTime pass "SS" for user-visible time. If they do, the same fix probably applies there.

The other sites are probably the ones that build notifications elsewhere with the same unclear names; a search for those patterns should find them. ConvertReportActivity.buildIntent and the "fromNotification" extra that MultiConvertActivity reads are already consumed as they are, so the intents need no change.

For tests, formatTime should be checked at the boundary: 5 ms with "HH:mm:ss.SSS" should give "00:00:00.005", and a value like 3,723,450 ms should give "01:02:03.450". It is also worth checking the overshoot branch, where percent is above 100, to confirm it reports the total in that format. For notifications, an instrumented or Robolectric check can confirm three things. The progress notification is ongoing and has FLAG_ONLY_ALERT_ONCE. The finish notification has FLAG_AUTO_CANCEL and a content intent. Both carry the custom content view and the small icon that was passed in.